The item-info runnable refers to the older names cancelTrackInfoRequest, prepareItemInfoDialog, updateItemInfo and itemInfoShown. The audio screens now share one base class, and its members are named differently. This runnable should call that shared base so that all six screens display the info dialog the same way.

Right now ItemDialogRunnable dismisses progress dialog 3 and cancels the pending track info request. It prepares the info dialog and clears the artist, album, year and comment fields. It fills in the title and description from the item, refreshes the info text, marks the info as shown, and opens dialog 2. The audio screens now extend a common AudioScreen, which declares showingInfo and the info fields. The base's member names differ from the ones this runnable calls. AudioDialogRunnable and AudioInfoCallback already call cancelTrackInfoTask, refreshControls and updateTrackInfo on it.

I'm only going to rename the calls and keep the order. The fallback is still cancel, then refresh controls, then fill the fields, then update, then set showingInfo, then show the dialog. ItemInfoCallback gets the same renames. I'd rather not give the old names aliases in the base class. A test should check that the fallback clears the fields, shows the item title and description, sets showingInfo, and opens dialog 2 after dialog 3 has been removed.